The throttled button click handler does not reliably ignore repeated taps. A second tap while the previous click's job is still running clears the stored job, so a third quick tap launches a new one. Fast tapping therefore gets through on every other tap. Taps during an active job should be dropped until that job has completed.

The handler reads the previous `Job` from `mutableState`. If that job is null or completed, it launches a fresh `ClickJobBlock` with 60L, the `ThrottleFirstCoroutine` wrapper and 1000L, and stores it. If the job is still active, it writes null into the state. That null is the bug. The next click sees no job and launches immediately, even though the earlier job is probably still inside its throttle window. I could cancel and relaunch, but that would turn throttle-first into something closer to debounce. The smallest correct fix is to write `value` back in the active case, so the running job stays the gatekeeper until `isCompleted()` becomes true.

Some edge cases stay the same. The first click, with null state, still launches, and a click after completion still launches. The inline comments need updating so they say the stored job is kept, not cleared. The comment's mention of `W()` is unclear next to the `isCompleted()` check and probably needs a look.

A test should make three or more rapid clicks while a job is active and assert that `onClick` runs once. It should then show that a click after the job completes fires again.